When the server returns a bike line image URL that already begins with "https://", the bike list still prefixes "http://" to it, giving a broken address like "http://https://…". The bike image then fails to load in the list, and the stored default bike image is wrong too. HTTPS URLs should be used as they are. Bare host paths should still get "http://" added, as they do today.

In `BikeListAdapter.convert` I take `item.getBikelineimage()` and prefix "http://" unless the string already starts with "http://". The click handler applies the same rule when it sets `ApplicationData.DEFAULT_BIKE_IMAGE`. The check only knows about plain HTTP, so any "https://" value gets doubled into an invalid URL. Glide then loads nothing, or shows the error drawable if the options set one. The bad string is also saved as the default bike image and can be reused wherever that field is read.

The smallest fix is to accept either scheme in both places and keep the "http://" fallback for scheme-less values. I could pull this into a shared helper, but the same inline check also lives in `BikeChangeAdapter` and `MeBikeAdapter`. I'm patching all three the same way so the behaviour stays consistent, without adding a new utility here. The check is still case-sensitive, and it still assumes `getBikelineimage()` is not null. A test should pin down three cases: an "https://" value passes through unchanged, an "http://" value passes through unchanged, and a bare host path gets "http://" prefixed. The stored default image should match what the list loads.